The older signal-machine run has no test for signals that are not neighbours at the start but become neighbours once a pair between them collides and vanishes. If several such signals then arrive at one point at the same date, they should meet in a single collision with one rule applied, not as a chain of separate pairwise meetings or with a collision missed. I want a test that builds this situation, runs two collision steps and checks the date, the number of signals left and what comes out, so this behaviour is pinned down in the older generation.

The old-generation tests cover scripts through create_signal_machine_OLD, tag-system configurations, the type-2 Turing machine translation, identical speeds and the image drivers. None of them looks at how a run finds the next collision when the set of neighbours changes partway through. A run has to recompute neighbour pairs after each step. If it does not, or if it only groups two signals at a time, four signals reaching one point together can come out wrong. This change only adds a test. Whether the current run handles the case correctly is what the test will show.

I build a machine with a at speed 2, b and c at speed 1, x at speed -3, d at speed -1, e at speed -2 and a stationary z. I place a at 0, b at 1, c at 3/2, x at 5/2, d at 3 and e at 4, using the three-argument add_signal, which I read as taking a numerator and a denominator for the position. c and x close a gap of 1 at a combined speed of 4, so they meet at date 1/4. A rule from c and x to nothing removes them. After that, b and d are neighbours. At date 1 all of a, b, d and e are at position 2, and a second rule turns those four into z.

I deliberately do not let any of a, b, d or e meet early. Otherwise the test would check something else. I also keep c and x strictly between b and d, so their removal is the only thing that makes b and d neighbours.

The test pins down three things after make_collision_step(2). The date must be exactly Rational 1, which I construct through the new Rational import. The run must hold one signal. Its leftmost signal must carry z. A wrong grouping at date 1 would leave more signals or the wrong meta-signal. I also extend the class comment to mention this case.